On the education screen, a signed-in non-visitor who has no class information still gets the tab bar, even though it is meant for class members. Such users should see only the online section, the same as visitors and public-registration users, so they don't hit class-based tabs that have nothing to show.

In `EducationActivity`, `online_commonTabLayout` is hidden when `isPublicRegister` is true. Otherwise it becomes visible whenever `userInformation.isVisitor()` is false, and the visitor branch hides it and shows only the online fragment. That check ignores `userInfoItem`, which I read as the user's class record. A logged-in user without a class therefore falls into the visible-tabs branch. The other tabs probably depend on that record, so they are empty or may break.

The smallest fix is to also require `userInfoItem != null` before showing the tabs. A user with no class then takes the existing visitor path and gets the online-only layout for free. I'd rather reuse that path than add a separate branch that repeats it, and I'll update the comment to name this case. I still need to check that the visitor branch doesn't rely on visitor-only state that a classless user lacks. A test should confirm three things: the tabs stay hidden for a non-visitor with null `userInfoItem`, they still appear when the item exists, and public registration is unchanged.